The DRM player listener does not build against the real libraries and the Kotlin player service. Its imports point at coroutine and ExoPlayer DRM packages that do not exist, and it uses service members and methods by names the service does not offer. It should compile. On a playback error it should still cancel pending work, clear the stream, publish the error state and stop the heartbeat, so the service can run under tests.

On a non-null error, the listener reads the service's loadJob and updateJob and cancels each if present. It then sets the cast player's stream to null, publishes PlayerState.ErrorState and calls heartbeat.stop(). The imports name coroutines.Job and exodrm.*, which do not resolve. The real types are kotlinx.coroutines.Job and com.google.android.exoplayer2.drm.DrmSession and MediaDrmCallbackException. Because the service is Kotlin, its plain properties reach Java only through getters. So I use getLoadJob(), getUpdateJob() and getHeartbeat(). The exception is playerState, which the service exposes as a @JvmField, so direct field access on it stays. On the heartbeat, the operation to call is probably cancelScheduled(), not stop(). The error state type I target is PlayerState.Error, not ErrorState. I still need to check both against their declarations.

I keep the ordering the comments describe: jobs first, then the stream, then the error state, with the heartbeat stopped last. A null error, whether none was reported or none remained after unwrapping, still leaves the service untouched. A test should check three things after an error reaches the listener. The state should be PlayerState.Error carrying that error, any running load or update job should be cancelled, and the heartbeat should no longer be scheduled.